The custom view constructors annotate their nullable AttributeSet parameter with an unclear `Nullable3` annotation from an `unnamed` package. This is inconsistent with the JetBrains `@NotNull` already used beside it. The nullable parameters should carry the standard JetBrains nullability annotation, so that tooling and readers understand them the same way across all the widgets.

Right now the `SimpleHorizontalProgress` constructors taking `(Context, AttributeSet)` and `(Context, AttributeSet, int)` mark `context` with `org.jetbrains.annotations.NotNull` but mark `attrs` with `Nullable3`, imported from `unnamed`. It is unclear what that annotation means to IDEs, lint or Kotlin callers, so the nullability of `attrs` may not be understood as intended. The import line also looks out of place next to the JetBrains one. I will switch both the import and the usages to `org.jetbrains.annotations.Nullable`. That pairs with the existing `NotNull` and needs no new dependency.

The same pattern occurs in the Press widgets, `RecStatusTextView` and `PressConstraintLayout`, so each of them gets the identical swap. A project-wide search for `Nullable3` should confirm nothing else still references it. Afterwards the `unnamed` import can probably go away entirely, but that still needs a look. Behaviour is unchanged, since these are annotations only. Compiling is the main check. A test that inflates each view from XML, and also constructs it with a null `attrs`, would pin down that construction still works.